In KeyassignFragment, assignKey copies its byte-array parameter into an extra local only so the anonymous Runnable can read it. This is a small piece of noise in code that is already hard to follow. The method should read cleanly, with behaviour unchanged.

At present, assignKey(byte[] key) declares a local final byte[] k = key. That copy exists only so the anonymous Runnable posted through _activity.runOnUiThread can capture the key. Inside run(), k feeds Keyassign.getCommand both for the Log.d line and for setText on the focused EditText. The copy is there because an anonymous class may only capture final values. Marking the parameter itself final meets that rule just as well, so the alias can go and the Runnable can use key directly.

A lambda would also remove the alias, but it changes the code's shape and may depend on the project's Java language level, so I'm keeping the anonymous Runnable. Behaviour stays identical: the same array reference is captured, and any caller that changes the array afterwards sees the same effect as before. No callers need to change, and there is nothing new to test beyond confirming the focused field still gets the command text.